The generated operation classes, including EventSchedulePrivacyQuery and its sibling queries, refer to several Apollo runtime types by their bare simple names: the object adapter, the compiled root field and the JSON writer. Those short names probably clash, or read ambiguously, next to project types with similar names. I want each operation file to refer to these Apollo types in one consistent, unambiguous way across the whole set. The public API, the operation id, the document text and the variable serialization must all stay exactly as they are.

Right now EventSchedulePrivacyQuery imports ObjectAdapter, CompiledField and JsonWriter directly and uses those plain names in four places. They appear in the return type of rootField(), the ObjectAdapter wrapper returned by adapter(), and the writer parameter of serializeVariables. The behaviour is fine. The problem is naming: these short names are generic and probably overlap with identifiers used elsewhere in the project. Each operation file also imports and uses them directly today.

I'll use Kotlin import aliases: ObjectAdapter as DataAdapter, CompiledField as Field, JsonWriter as JsonStreamWriter. I prefer this to fully qualifying every use, because it keeps signatures short and edits stay local to the imports and the few use sites. An alias names the same type, so the overrides of rootField, adapter and serializeVariables still match the Apollo Query interface exactly. Nothing changes at runtime. One wrinkle is that rootField() still builds its value through CompiledField.Builder. That means the plain CompiledField import has to stay in this file alongside the Field alias, or the builder reference breaks. The StringAdapter and CustomScalarAdapters imports are untouched.

The same treatment goes into EventShareInfoQuery, EventSessionQuery and EventUserQuery, while EventPageByIdQuery aliases ObjectAdapter as CompositeHelper instead. The Data adapter, the hashed id(), document() and the variable keys such as firebaseId all stay the same. A test should confirm that everything compiles. It should also check that serializeVariables still writes the firebaseId key with the given value, and that adapter() parses a sample response into the same Data as before.